The reader has no way to save a place or keep a note. A reader who wants to return to a passage has to remember the chapter and scroll back to it. Notes written on a passage are lost.

Readers should be able to bookmark a place in a chapter and see, for each book, its bookmarks with newest first. They should be able to attach a note to a passage and see the book's notes in the order they were written. Both should be deletable, and both should open the reader at the saved place. This needs the app's database to store them.

Today the database helper only knows books and their catalogue. It creates a `catelog` table keyed on book and chapter id, adds the read and on-shelf columns to `book`, and offers plain query and update helpers. The reader now has a tab screen for catalogue, bookmarks and notes, plus bean classes for a bookmark and a note. None of that has anywhere to persist, so I need two tables and the methods the screens call.

A bookmark is a place in a chapter's text file, so I identify it by the file `path` and `startPos`, and make that pair the primary key. This gives me three things:
- `isBookMarkExists` can query on exactly that pair, which suits a toggle button in the reader.
- `addBookMark` can insert with `CONFLICT_REPLACE`. Marking the same spot twice then refreshes the row's text, percent and time instead of failing or leaving a duplicate.
- `deleteBookMark` uses the same two-column match.

I considered keying on book and chapter id, as `catelog` does. That would allow only one mark per chapter, which is wrong.

Notes are different. Two notes may sit on the same passage, so there is no natural key. The `booknote` table gets an autoincrement `id`. `addBookNote` writes the rowid returned by `insert` back into `note.id`, so a note just made can be deleted by id without reloading the list.

For listing, `getBookMarks` filters on `bookid` and orders by `markTime DESC`. `markTime` is stored as text in "yyyy-MM-dd HH:mm" form, which sorts chronologically when compared as a string. Marks set within the same minute have no defined order among themselves, which I accept. `getBookNotes` orders by `id`, which is creation order. Both close their cursor in a `finally` block, as `isBookMarkExists` does.

Two edge cases follow from the key:
- `startPos` is bound as a string argument against an INTEGER column. SQLite's type affinity should still make the comparison match, but a test should confirm it.
- The same path and position stored under a different book would replace the other row. Paths are per chapter file, so that probably cannot happen.

The new CREATE statements sit next to the existing `catelog` creation. Whether installs that already have a database actually get these tables still needs a look at the helper's version number and its upgrade path.

Beyond this helper, the reader needs a control to toggle a mark using `BookMark.createBookMark`. The bookmark and note panels need to load from these getters, and a long press needs to call the delete methods.

Tests should pin down the following:
- Adding the same mark twice leaves one row, holding the second mark's time.
- `isBookMarkExists` flips to false after a delete.
- Bookmarks from another book are excluded.
- Marks come back newest first.
- A note gets a non-zero `id` after insert, and deleting by that `id` removes only that note.
- Notes come back in insertion order.